Availability codes such as 3500, 6500, 15500 and 18500 are written as bare numbers in the availability picker dialog and in many other places across the app and core library. That makes them hard to read and easy to get wrong. They should be defined once and referred to by name everywhere.

SelectAvailability holds a VALUES array of six raw integers (3500, 6500, 9500, 12500, 15500, 18500) that map the dialog choices to availability codes. The comment is the only hint about what they mean. The same literals recur elsewhere: ReceiverImpl's intent parsing, RequestDispatcher's machine presence, PreferencesActivity's login default and idle-timeout switch (which also uses 4500), PublishPresenceRequest's threshold for sending phones, and OCS's reset to -1. Because each copy is independent, they can drift apart.

Contact already sits in ocs.core and models a peer's availability, so I'll make it the home for named constants, including idle and unknown. The picker array then becomes the six named values in the same order: available, busy, do-not-disturb, be-right-back, away, offline. Those names rely on each constant keeping its old integer, so the dialog's index-to-value mapping, the saved preference default and the `<= DND` comparison behave exactly as before. The switch cases in PreferencesActivity need compile-time constants, so these must be `static final int` literals. A test should confirm that each constant equals its former number and that VALUES keeps its order.